Choosing a language in the language grid when starting a random (smart match) game does nothing: the screen that opened the grid never learns which language was picked, so no game follows. Solo play and friend game flows that use the same grid appear to have the same problem. Every screen that opens the grid should reliably get the chosen language, along with the arguments it registered, and then stop listening. Otherwise a core way to start a game is broken.

Right now CreateRandomGameNavigator registers for Event.Type.LOCALIZATION_LANGUAGE_SELECTED with the args [requestCode, eventArg]. It also switches on that type in its handler and deregisters it in unregisterEvents. But the grid dialog's confirm handler (LocalizationGridDialog$9) dispatches its LocalizationEvent as GAME_LANGUAGE_SELECTED, and Words2UXActivity registers and deregisters LANGUAGE_SELECTED. So three names are in use for one event. The dispatch and the listeners don't line up, and the navigator's case can never fire from that dispatch.

I could point the navigator at GAME_LANGUAGE_SELECTED, or have the dialog dispatch under more than one type. Both keep the naming split that caused this bug. Instead I'll put every producer and consumer on one type, LOC_LANGUAGE_SELECTED. That means the dialog, this navigator, CreateSoloPlayNavigator and Words2UXActivity all change, and Event.Type needs the new constant. I probably should remove the old constants too, so any leftover use fails to compile instead of failing silently. I still need to search for other places that dispatch or listen under the old names.

The register, the switch case and the deregister in this class have to change together. A mismatch there would leave the listener attached after the dialog closes. The args order stays as it is, with requestCode at [0], because the handler reads it by position. LOCALIZATION_DIALOG_CANCELLED stays as it is. A test should dispatch the confirm event and check that the navigator receives it with its registered args. It should also check that nothing is delivered after unregisterEvents, or after the dialog is cancelled.